The SD card storage logging in VideoDownedActivity wraps values that are already strings in String.valueOf and keeps them in extra local variables that do nothing. Please tidy it so the log statements read the values directly and the output stays exactly as it is now.

In the storage calculation, freeSpace is produced by DecimalFormat.format, so it is already a String. Passing it through String.valueOf into availableSpare only copies the reference. sdCardSize does the same thing to totalSpace, which is probably also a formatted String, though I should check its declaration. If it turns out to be numeric, concatenating it directly still gives the same text, because string concatenation calls String.valueOf anyway. So I can drop both temporaries and put totalSpace and freeSpace straight into the two LogUtil.d calls. Nothing else needs them.

I'm leaving blocSize, blcCount and availCoun alone. They convert longs, and although concatenation would handle those too, I'm keeping this pass to the redundant String-to-String wrapping. The same kind of pointless alias (the view and str locals) gets removed in WBFragment0. There is no behaviour to test beyond checking that the log text is unchanged. The percentage calculation below, including the NaN case when the total is zero, is untouched.